The shared UI building blocks are scattered across several holders. Buttons, switch rows, section labels, menu entries and the themed fallback colours each live in a different place, and some screens use different names for the same thing. The transfer and library panels still call the old locations. They also read the size of a CHD item under a field name that is going away. I want every screen, these panels included, to use the one consolidated component set and the current data-model names. Nothing on screen should look or behave any differently. This matters so the old holders can be deleted without leaving callers behind.

Right now this panel pulls from two places. The pause and send actions are drawn by `SettingsComponents.wideButton`. The "Ask RomM to scan when done" toggle comes from `SettingsRows.switchRow`. The "waiting" label's fallback colour is read directly from the `SettingsComponents.localColors` composition local as `dimText`. The size label for a CHD entry formats `item.sizeBytes`. Other screens are already moving to one home: `ScreenContent4` now goes through `ComponentsKt` and `SettingsComponents.SectionHeader`, and `ScreenContent3` uses `ComponentsKt.withInsets`. This file has to follow, or it will stop compiling once the old holders and the old field name are removed.

I'm pointing the two buttons at `ComponentsKt.textButton` and the toggle at `SettingsComponents.switchRow`. Each call keeps the same arguments and the same trailing changed/default masks (432 and 24 for the buttons, 54 for the switch). That only holds if the new functions have the same parameter order and default-bit layout as the old ones, so I still need to check their signatures rather than assume it. For the dim colour I'm calling a themed accessor on `ThemeColors` instead of reaching into a composition local myself. That keeps colour lookup in one place, and the panel no longer depends on which local carries the palette. The check that treats 16L as unspecified stays as it is: the pending theme colour still wins when it is set, and only the fallback source changes. For the size label I'm switching to `item.bytes` and still passing it through `LibraryViewModel.formatSize`, so I need to confirm the renamed field keeps the same unit and type.

I'm not adding compatibility aliases for the old names. The goal is for nothing to reference the old holders, so anything still calling them should show up as a compile error, not linger quietly. The other panels and screens still need a sweep for remaining uses of `wideButton`, `SettingsRows`, `localColors` and `sizeBytes`.

A test should pin down a few things. The "waiting" text takes the pending colour when that colour is specified, and the dim text colour when its value is 16L. The CHD size label shows the same formatted string for a given byte count as before. Both the pause and send buttons still fire their cached `onClick` lambdas. The switch still reports changes through `onCheckedChange`. The send label should still read "Nothing ticked" for an empty selection and pluralise correctly for one versus several games.